The device-management code does not build, and its HTTP service would not work if it did. The methods that set a device's status, rename a device and fetch a device carry annotations whose meaning is unclear, so Retrofit cannot tell which HTTP verb each call uses. The two background tasks, one started on a state change and one that refreshes the friendly device name, are also wired with a builder call and a runnable type that do not fit the rest of the project. Device status, rename and lookup should issue the proper requests, and both background tasks should run as queued tasks do elsewhere.

The inner Retrofit interface in DeviceManagementImpl has three methods. setDeviceAction and renameDevice are marked @sn3("{identifier}"), and getDevice is marked @sz0("{identifier}"). Retrofit only recognises its own method annotations, so these calls would fail when they are first invoked even if the names resolved. The parameters already show the intent: the two write calls take an encoded @Path identifier plus a @Body RequestBody with a JSON content type, so they are updates of an existing resource. PUT fits better than POST there. getDevice has no body, so it is a GET. GET and Headers are already imported, so the only new import I need is PUT.

The task code has two separate problems. onStateChanged calls taskBuilder.dispatch(new ActionRunnable(this)), but every other place that builds a WmcTask gives it its work through setRunnable, and then hands it to ThreadManager. I will switch this call to setRunnable and leave the priority of 1 and the duplicatedPolicy of 1 as they are. refreshFriendlyDeviceName builds its task with DispatchRunnable, which is probably not the runnable meant for the ".checkFriendlyDeviceName" work. I plan to use DispatchRunnable3, but I still need to check that it takes this class and actually runs the friendly-name check, and does not do some other job.

Other files in the project are being fixed in the same way at the same time, so the build also depends on those. For this file, a test should pin down the request each service method makes. Set status and rename should send PUT to the identifier path with a JSON body, and because the identifier is encoded it should not be escaped again. Get device should send a GET to the same path. It is also worth checking that refreshFriendlyDeviceName queues one task under that name with priority 1.